The fitting-lookup presenters name their parameters suningCode/factoryCode, materCode and materialCode/materialName. These names do not match the field names the backend requests use. Rename the parameters in the appliance-type, one-key apply and search presenters and contracts to the request's own terms, so readers know which value goes where. Behaviour stays unchanged.

In ApplianceTypeApplyPresenter, applianceTypeApplyFittings takes suningCode and factoryCode. It passes them unchanged, with "1" and "100", to mRepository.applianceTypeApplyFittings. The contract says callers pass one code and leave the other null. The old names describe where the codes come from, not what the request expects. I want cmmdtyCode and supplierCode so the presenter reads in the request's own terms. The order and the null-for-one convention stay the same. Only the names change, so the call and the hideLoading paths keep working as now.

The contract interface has to change with it, because its parameter names document the API. I am renaming in the same spirit in OneKeyApplyPresenter and its contract (matnr), and in SearchPresenter's queryFitByWords (cmmdtyCode, productLayer). The repository signatures probably still use the older names and need a look. Since parameter order stays the same, existing callers compile unchanged. A test only needs to check that each argument reaches the repository in the same position.